When the player confirms the exit dialog, the caller's onSuccess is never reported, because the process terminates first. Callers that rely on that callback to save state or clean up never get the chance. Confirmation should notify the caller before the app exits.

On confirmation, ExitDialogCallback drops the heartbeat task reference and shuts down the executors held by AppContainer. When the holder is an ExecutorHolderB it shuts that executor down too. It then calls System.exit(0) and only afterwards calls exitCallback.onSuccess(). System.exit does not return normally, so the onSuccess call is dead code. The class comment does not mention onSuccess at all. The fix is to swap the two calls so onSuccess runs first and System.exit(0) ends the process right after.

I keep the exit in this handler rather than making callers exit themselves, so existing callers see no change except that they now receive onSuccess. The executors are still shut down before onSuccess, so a caller should not submit new work to them inside that callback; that is worth noting in the comment. If onSuccess throws, exit is skipped. That probably needs a look, and wrapping the exit in a finally could be considered. The cancel path stays as it is. A test should check that onSuccess is invoked before termination on confirm, and that only onCancel is invoked on cancel.